The spawner browse menu should list spawners in the player's current world first, nearest first, with the rest after them sorted by name. Right now that world grouping never takes effect. Spawners from every world come out in the same order, which makes nearby spawners hard to find.

In the comparator passed to spawners.sort, sameWorld1 and sameWorld2 compare base.getWorld().getName(), which is a String, against spawner.getLocation().getWorld(). That second value is a world object, not a name. String.equals with a non-String argument always returns false, so both flags are always false. The world check never separates anything, and every spawner falls through to whatever comparison comes after it. The fix is to compare against getWorld().getName() for each spawner, so that String is compared with String.

I could instead compare the world objects directly. But the base side already uses the name, and names hold up better if world instances differ, so matching on names is the smaller and more consistent change. If getLocation().getWorld() can be null for a spawner in an unloaded world, calling getName() would now throw. I should check how spawner locations are resolved. A test should cover a mix of spawners in and out of the player's world: same-world ones come first in distance order, and the others follow by case-insensitive name.